Camera handling in the map example fragment uses unclear single-letter calls on the maps model classes to build a camera position and to read the current zoom. The camera-move and cluster-zoom logic should read clearly, using the readable CameraPosition builder and its named fields, so it is easy to follow and maintain.

When a location update arrives and the flow is not cancelled, the fragment builds a camera position with the class c from the maps model package and calls a(LatLng), a(10) and a(). It is hard to tell which call sets the target, which sets the zoom and which builds. onClusterClicked reads map.b().b as the current zoom, and that name tells nothing. I am switching to CameraPosition.Builder with target, zoom and build, and reading the zoom field by name. The behaviour stays the same: zoom 10 on a location fix, and the cluster check still only acts when currentZoom is below 18.

map.a, map.b() and CameraUpdateFactory stay as they are. Renaming them is a separate, larger step. The same pattern appears in the library test, which builds a position at zoom 12, and in CameraStableCheck, which reads the target field, so those move together with this change. A test should confirm that the camera lands at the given coordinates with the expected zoom, and that a cluster click at zoom 18 or more does nothing.